The chat-screen composable slots in this class, and in its sibling lambda classes, draw their labels and icons through hard-to-read calls. Each one is a long positional argument list of nulls and zeros plus a magic default mask such as 262142, 12 or 4. The string lookup and the theme lookup are also threaded by hand through the composer. This makes every label or icon tedious to read, easy to get wrong and risky to extend. I want each branch to state plainly what it shows: the text, or the icon with its description and, where needed, its error tint. The skip behaviour and what each classId renders must stay exactly the same.

Today each branch of the when in GroupScreensLambda21 guards its body with composer.shouldExecute on the low flag bit and on whether the mask-3 bits equal 2. In the else path it calls skipToGroupEnd. Inside the guard, branches 1 and 2 call TextKt.Text_Nvy7gAk with a resource string fetched through CharsKt.stringResource, followed by fourteen placeholder arguments, the composer, and a default mask of 262142. The remaining branches call IconKt.Icon_ww6aTOc_2 with an image vector, a content-description string, null, 0L, the composer and a mask. That mask is 12 for the ordinary icons and 4 for the delete icon. The delete icon passes the error colour, read by consuming ColorSchemeKt.LocalColorScheme and casting it to ColorScheme. The suffixed names are unclear, and the meaning of each slot can only be recovered from the comments and the masks.

The need is readability and safety. Every new label has to copy the full positional list and pick the right mask. A wrong mask or a shifted argument fails quietly: the wrong parameter falls back to its default. The comment on branch 5 exists only to explain why its mask differs. That shows how much of the intent lives in numbers instead of in named arguments.

My plan is to keep the shouldExecute and skipToGroupEnd structure exactly as it is. I will only replace the body of each guarded branch. The body will use the ordinary material3 Text and Icon calls and the ui stringResource, run against the GapComposer through the compose helper in com.lanmerix.skywire.ui. The helper probably bridges a composable lambda onto this composer. For the icons, the content description is itself a composable lookup, so it gets its own compose(composer) call as the second argument. The delete icon passes tint = MaterialTheme.colorScheme.error by name. That replaces both the manual consume-and-cast and the mask-4 trick. I considered keeping the existing calls and giving the masks named constants. But that still leaves the long null-and-zero lists, and named arguments with real defaults remove the masks entirely. Branch 2 stays a single if/else expression, as its comment says, now with the compose call as the true arm.

The imports follow from this. ColorSchemeKt, IconKt, TextKt and CharsKt go away. Icon, MaterialTheme, Text, stringResource and the compose helper come in. The composable import from the same package also comes in, in line with the thread-screen sibling file. I need to confirm it is either used or harmless here. ColorScheme is still imported, and I should check whether it is still referenced once the cast is gone. The same conversion applies to the other chat-screen lambda classes: the settings-screen and thread-screen ones and the chat screen with the column layout. Some of those also need a file-level suppression so they can reach LocalColorScheme and LocalTypography directly.

Edge cases I want to keep an eye on: the dirty-flag test must stay byte-for-byte the same, so skipping behaves identically. The ordinary icons must keep their default modifier and tint, since mask 12 defaulted both. Only the delete icon gets the error tint, with its modifier still at the default. I also need to check that the nested compose call for the description does not upset group balance in the GapComposer. That depends on how the helper opens and closes groups, so it needs a look.

A test should render each classId from 0 through 6 plus an out-of-range id. It should assert the text shown (chat_nickname, chat_display_name) or the icon with its content description (clear selection, cancel, delete selected, back to chats, call). It should check that the delete icon is tinted with the theme's error colour and the others use the default tint. Finally, it should check that a call with flags equal to 2 skips the body without emitting anything.